When opening the comments view for a comparyson, `openComparysonComments` in MainActivity reads the saved user id and thumbnail from preferences, but nothing uses those values. This dead code should go, so the method only builds the intent to `DettaglioActivity` it actually needs.

Right now `openComparysonComments(String id)` creates an Intent for `DettaglioActivity` and then opens the "comparyson" SharedPreferences. It pulls `idUtente` from "user" and `thumbSessione` from "image", but neither local is put into the intent or used anywhere else in the method. The extras that matter are "tipo" set to "comparyson" and "idComparyson" set to the id. The preference read is leftover work with no effect. It costs a lookup and misleads anyone reading the method into thinking the detail screen receives the user data.

I'm deleting the three lines and dropping the `SharedPreferences` import, which becomes unused. The `Context` import stays, since it is probably used elsewhere in the class. I could instead pass the values as extras, but `DettaglioActivity` probably reads them itself if it needs them, so I'll check it before settling on that. A test should confirm the intent still carries "tipo" and "idComparyson" unchanged.